Enum constants in the intent domain classes, such as PaymentType's Free, are marked as the fallback value through an annotation imported as com.fasterxml.jackson.annotation.j_2. Jackson's annotation package has no such name, so the module does not compile. The fallback marker should be Jackson's real default-value annotation, so unknown slot strings still map to a default constant.

Today PaymentType puts @j_2 on Free, and the file imports com.fasterxml.jackson.annotation.j_2. No annotation by that name exists in Jackson, so the import fails to resolve and the file cannot compile. Where the name came from is unclear. Where it is placed, on the first constant of each enum, it can only be meant as the "default on unknown value" marker. That is JsonEnumDefaultValue. Jackson honours it only when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled, and whether the mappers here enable it still needs a look.

The fix is to import JsonEnumDefaultValue and put it on Free. I am not adding a custom deserializer, because the enums already carry the annotation in the right place and only the name is wrong. The same bad name appears across many sibling enums, both as imports and as fully qualified uses like PressureCookMode's, so every one needs the same replacement. I should search the whole project for any leftover j_2. A test should deserialize an unknown payment string and expect Free.